The star icon shown in the team member count text ("icon:N人") and in the "仅展示icon用户" filter option is built with a bare magic number, -100, as its alignment mode. Nobody reading it can tell that this means "center the image vertically." The code should state its intent through the library's named alignment value. The rendering must stay the same.

In TeamMemberFragment, two places build a SpannableString whose first four characters, "icon", are replaced by a QMUIAlignMiddleImageSpan. The span is constructed with -100 as its vertical-alignment argument and -1f as the font-width argument. That -100 is probably the raw value behind the span's middle-alignment constant. Written as a literal it hides what it means, and it would silently drift if the library ever changed that value. I want to pass QMUIAlignMiddleImageSpan.ALIGN_MIDDLE instead. Using the named constant, rather than leaving the literal with a comment, keeps the meaning tied to the library itself. I still need to confirm that the constant really equals -100, so the icon's position does not move.

MemberFilterFragment builds its span the same way, so it gets the same constant. While I'm there I'll rename the vague `str` to `iconText` and drop the redundant `.toInt()` calls on the `MutableLiveData<Int>` values. The span ranges (0 to 4, and 3 to 3 + "icon".length), the SPAN_INCLUSIVE_EXCLUSIVE flags and the setBounds calls all stay as they are. A quick check should confirm that the icon still renders vertically centered, with unchanged size, beside the count text and in the filter row.